When adding photos, a failure partway through leaves the progress dialog on screen indefinitely with no explanation. Worse, if removing the personal data from a photo fails, the add carries on: the watermarked copy may still hold the EXIF the user asked to strip, and the usage metrics count it as removed anyway. PNGs that carry text metadata also fail to add at all. I want a failed add to stop, dismiss the progress dialog and tell the user that adding photos failed and why. PNGs with text metadata should add and be watermarked like any other photo.

Today `editMetaDataFromFile` returns nothing. Its read, write and IO exceptions are caught and printed, so the caller in the add loop cannot tell a clean rewrite from a failed one. It then goes straight on to increment the removed-date, GPS and hidden counters and to watermark a file that may still hold its EXIF. Both that method and the watermark path also cast whatever `getMetadata` returns to `JpegImageMetadata` whenever it is non-null. For a PNG with text metadata that is probably a different metadata type, so the cast throws. The outer catch blocks in the background work only log through `ExceptionHandler`, and `progressDialog` is never dismissed.

I'll guard both casts with `instanceof JpegImageMetadata`, so non-JPEG metadata is treated as having no JPEG EXIF and the photo continues to the watermark. `editMetaDataFromFile` will return a boolean. It returns true right after the rename that replaces the source with the rewritten copy. Otherwise it falls through past the catch and finally blocks and returns `exif == null`, meaning there was no EXIF to strip in the first place. The caller turns false into an `IOException` that names the file. Throwing there rather than skipping the one file is deliberate. Carrying on would leave the metrics and the output claiming a removal that never happened, and the throw lands in the existing catch anyway. One subtlety still needs a look: whether `exif` is ever assigned before a failure that happens early in the method.

For the user-facing side, I'll add a small helper that runs on the UI thread, dismisses `progressDialog`, and shows a toast through `AndroidUtil.showToastMessage` reading "Adding photos failed: " followed by the exception message. I'll call it from both catch blocks that currently only log, so whichever path the dialog answer leads to, a failure ends the batch visibly. It has to post to the UI thread because these catches run in the background work.

Tests should pin down two things. A PNG with text metadata, answered yes, ends up watermarked on the card. If the destination folder is deleted before adding, then for both the no and yes answers the progress dialog stops showing and the latest toast starts with "Adding photos failed". To do that, the test helper needs splitting so one form returns after answering the dialog without waiting for Home, and `progressDialog` must be reachable from the test.